The maintenance toggle screen misbehaves when the user leaves while a status change is still waiting for its reply. The listener registered for that reply stays behind after the screen is gone, and the user sees a "network error" failure toast even though nothing actually failed. Leaving mid-request should release the pending listener and show no error, while genuine failures should still show the failure toast.

In `Maintain`, a pending reply is tracked through `callbackIdState` and `subscriptionIdState`, which the component keeps across recompositions. Nothing removes that listener if the composable leaves composition before the reply arrives, so it probably lingers in `EventUtil` and may fire into a dead component. I want a `DisposableEffect` keyed on `Unit`, so it registers once and cleans up only on final disposal. Its `onDispose` reads the state values at that moment, and only if `callbackIdState` is non-blank calls `EventUtil.off` with that id and the subscription id, passing null when the subscription id is blank. A blank callback id means nothing is pending. I still need to check that the normal reply path clears these ids, otherwise a finished request would be unsubscribed a second time.

The second issue is in the coroutine launched from `rememberCoroutineScope`. That scope is cancelled when the component leaves, and the `CancellationException` is caught by the broad `catch (_: Exception)`, which shows the failure toast and also stops cancellation from propagating. I'll add a catch for `CancellationException` ahead of it that rethrows, so cancellation behaves normally and the `finally` block still runs. A test should dispose the composable mid-request and check that `EventUtil.off` receives the pending ids and no failure toast appears. It should also check that a real exception still produces the failure toast.